Opening the season review for a player with no appearances this season breaks the stats screen. The four per-appearance averages (goals, passes, assists and rating) are computed by dividing by the season appearance count, and when that count is zero the division either fails or stores a meaningless non-finite value, depending on the field types. A player who hasn't played yet, or who spent the season out, should still get a normal review showing zero averages. Players with at least one appearance should see exactly the same numbers as they do now.

In the season review setup, the PlayerStats tweak values come straight from GameGlobals.g_player. The four averages, SeasonAverageGoals, SeasonAveragePasses, SeasonAverageAssists and SeasonAverageRating, each divide the season total by m_seasonApps with no guard. The comment says the averages are computed with the types of the player fields. So when m_seasonApps is zero, the result is either a division-by-zero error or a NaN or infinity passed to c_TweakValueFloat.m_Set, depending on what those types are. Either way, the review breaks for anyone with zero appearances.

I want to clamp the divisor to at least 1 with Math.max(1, m_seasonApps) inline in each of the four divisions. Wrapping each line in a conditional that writes 0 would also work, but it is more verbose. It would also treat the zero case differently from the normal path. Clamping keeps one expression per stat. It probably keeps the operand kinds as they are, so the existing comment still holds. For any count of 1 or more, Math.max returns m_seasonApps unchanged, so current results don't move. With zero appearances the season totals should normally be zero too, so each average comes out as 0. If a total were somehow nonzero with no appearances, the average would equal that total rather than 0. That is acceptable and at least finite. Nothing else needs to change: the non-average stats are copied directly and never divide.

A test should set up a player with m_seasonApps at 0 and zero totals, run the review setup, and check that all four averages are set to 0 with no error. A second case with a positive appearance count should confirm the averages match the plain quotient as before, including a count of exactly 1.